On the member profile edit screen, tapping submit before the user-info reply has loaded crashes the app. The submit path should not fail. It should treat the not-yet-known review status like the under-review case and show the existing "under review" toast instead.

Today `ischeck` is assigned only in the `doWork` callback of the user-info request, from `userMsg.getIscheck()`. `postData2` compares it with `ischeck == 0`. The existing comment says this unboxes it, so `ischeck` is probably a boxed Integer that stays null until the reply arrives. If the user submits early, the comparison throws a NullPointerException. Disabling the submit button until the reply lands would also work, but it touches layout and state in several places. Defaulting the field to a number would hide the real status. The smallest fix is a null check in front of the existing zero check, so both cases show the same "会员信息审核中" toast and return.

I also reword the comment in `doWork` so it says `postData2` waits for the reply instead of warning that it throws. A test should call `postData2` with `ischeck` still null and check that the toast shows and nothing is submitted. It should also check that a loaded value of 0 still blocks submission.